The presenter that loads the park list is called ParkPresenter2. The name does not say what the class does, and the "2" suffix invites confusion with other park presenters. It should get a name that describes its job, and ReservationMapActivity should keep compiling and injecting it under that new name.

ReservationMapActivity extends BaseMvpActivity parameterised with ParkPresenter2 and implements ParkView. The class doc on that presenter says it loads the park list and hands it to the view unchanged, showing only msg on failure. So ParkListPresenter states its purpose better than a numbered suffix does. I'm renaming the class and its @Inject constructor. Adding a second, well-named presenter would leave two near-identical types to keep in step, so I'm not doing that.

The rename has to reach every place that references the type. The activity's import and its generic argument change here. ParkPresenterFactory's Factory type, its MembersInjector field, its create signature and get() also change, though the factory keeps its own name. Behaviour should stay the same: the factory still builds the presenter from the activity and ApiClient providers. I still need to check the Dagger component, any generated MembersInjector, and other activities for leftover ParkPresenter2 references. A build plus launching the reservation map screen should confirm that injection still resolves.